The divide interceptor and its neighbouring interceptor and config classes call OkHttp through member names that are unclear and do not match the okhttp3 API we build against, such as client.eightyoneujwuyf() and request.url().eightyonezaypqgjs(). The code is unreadable and cannot be checked against stock OkHttp. It should use OkHttp's ordinary public names for each operation: the client's network interceptors, the URL's host and path, the cookie jar, and the call's cancelled state. The interceptor order and the Trans decisions must behave exactly as they do today.

Today the DivideInterceptor constructor merges the client's interceptor list with the supplied network interceptors and wraps them once with InterceptorWrapper.wrapAll. In intercept, it builds a per-call list. First comes an okhttp3.internal interceptor made from a client member, then the stored interceptors, then HeaderInterceptor2. It also builds a host string from two URL members for logging. isTransAllowed marks the call with TransReqDGRCodeCallCanceled when the call reports itself cancelled. Many OkHttp touchpoints go through an unclear name. The code only makes sense if each one is mapped back to the standard member that plays the same role.

The comments give the roles. The first list holds the client's network interceptors, so that is client.networkInterceptors(). The per-call first element is built from a client member, so it is BridgeInterceptor over client.cookieJar(). The host string becomes url().host() plus url().encodedPath(), and the cancelled check becomes isCanceled(). I keep the direct calls and avoid a reflection or adapter layer, because the standard API already gives these directly. BridgeInterceptor sits in okhttp3.internal.http, so it probably depends on the OkHttp version in use, and that may deserve a later look. encodedPath keeps percent escapes, which only changes what gets logged.

The same renaming has to happen in TransInterceptor, MarkerInterceptor, InterceptorSource, RabbitConfig, NetworkStatInterceptor, HeaderInterceptor2 and RequestIdInterceptor, and in other files still to check. In RabbitConfig the connectionSpec field takes the CertificatePinner type with DEFAULT. The field name stays, even though it now reads oddly. Tests should check four things: the chain order (bridge first, then client network interceptors, then the supplied ones, then HeaderInterceptor2), that a cancelled call returns true with the cancelled code, that the logged host equals host plus encodedPath, and that everything compiles against okhttp3.